On an OAuth2Client built without a grant type, the first refresh or token request writes its fallback grant type into the client permanently. Later calls then send the wrong grant type; for example, a password request after a refresh sends "refresh_token". Each call's default should apply to that call only.

Right now refreshAccessToken and requestAccessToken check whether the grantType field is null and assign "refresh_token" or "password" to the field itself. Access.refreshAccessToken then reads client.getGrantType(). Access.getToken posts client.getFieldsAsMap(), which probably includes the grant type taken from the field. So whichever call runs first fixes the grant type for the rest of the client's life. An explicitly configured grant type is unaffected. One option is to reset the field to null after the request, but that fails if the request throws and it still mutates shared state. Instead I resolve the value into a local variable and pass it to Access. refreshAccessToken gains a grantType parameter. getToken receives it and overrides "grant_type" in the fields map. I need to check that getFieldsAsMap returns a fresh mutable map, because put must not fail or leak into the client.

A test should build one client with no grant type and call refreshAccessToken with a null token, which should fail. It should then call requestAccessToken on the same client and expect success, which shows "password" was sent and not a leftover "refresh_token".